The user-information view model logs through a helper with an unclear name, `i_2`, and single-letter methods such as `c`. Nobody reading a call can tell what level it logs at or where the output goes. The same helper is used across other screens too: settings, device management, Wi-Fi, location and city selection. All of these logging calls should go through the project's readable, standard logging library at a sensible level. The log messages and the surrounding behaviour must stay exactly as they are. This matters for maintainability and for consistent, filterable log output.

Right now every diagnostic line in `UserInformationViewModel` calls `i_2.c(...)`, imported from `d.g.a.i_2`. These calls sit in the success and failure callbacks of the profile update, `loadFbUserInfo`, `updateFbUser`, `uploadAvatar` and `uploadFbAvatar`. One also logs the login type before the Facebook branch, and another logs the computed `localUserFtp`. None of them affect control flow. They only build a string, often with `it.toString()`, and hand it to the helper. The trouble is that `i_2.c` tells a reader nothing about severity or destination. Other files use sibling methods `b` and `d` from the same helper, which are just as opaque.

The project already uses `com.orhanobut.logger.Logger` elsewhere, so I'll route these calls through it. The `c` calls become `Logger.i`, because they are routine progress and outcome notes. That includes the failure callbacks here: they log at the same level as the successes, and raising them to error would be a separate decision. In the other files I need to map the remaining methods by meaning. The subscribe error handler's `b` call becomes `Logger.e`, and the location-mode fallback's `d` call becomes `Logger.w`. The verify-code screen currently calls `debug.log.util.Logger.log`, and those calls move to that logger's `d`. One settings view model also uses a toast helper with the same unclear naming, `i0.b`, which becomes `ToastUtils.showShort`. In the city picker, an EventBus `b(...)` call becomes `post(...)`. I prefer replacing call sites directly over adding a local wrapper named `i_2`. A wrapper would keep the unclear name alive and add one more indirection.

Inside this file the work is mechanical. I swap the import, replace each call, and leave every message string byte-for-byte unchanged, including the Chinese text and the trailing spaces. Then existing log searches still match. The blank line between the imports and the class declaration goes away with the import swap, which is purely cosmetic. Nothing about the request chains changes. That covers `background().renphoRequest(requestTaskHost, ...)`, the `fbEmail.postValue` in `loadFbUserInfo`, the empty-path early return in `uploadAvatar` and `uploadFbAvatar`, and the `it.data?.url?.run { updateFbUser(this) }` step.

There are edge cases to check. `Logger.i` takes a message plus optional varargs. I believe it only applies format substitution when arguments are passed, so single-string calls with a stray `%` in `it.toString()` should be fine. That still needs a look at the library version in use. Output also depends on a log adapter being registered at application start; if none is registered, these lines would go silent. I'll check where `Logger` is initialised. Also, `uploadFbAvatar` logs before its early return, and that ordering stays as it is.

Beyond this file, every other import of `d.g.a.i_2`, plus the `i0` and EventBus `b` usages, has to be updated at the same time. Otherwise the build mixes both helpers, or breaks if the old one is removed. A project-wide search for `d.g.a.i_2` and `i_2.` will confirm nothing is left. After that I can decide whether the old helper can be dropped from the dependencies.

Since no behaviour is meant to change, a test should pin the observable effects rather than the log output. `uploadAvatar("")` and `uploadFbAvatar("")` must issue no repository call. A successful `fbUserInfo` response with an email must still post it to `fbEmail`. An FB photo upload whose response carries a URL must still trigger the profile update, and one without a URL must not. A compile check across modules covers the import swap itself.